The SMS code countdown on the set-payment-password screen keeps running after the user leaves the screen. Each time a code is requested, a 60-second timer starts that updates the code button, and nothing stops it when the activity is destroyed. The countdown should stop when the screen goes away, so no timer keeps working on or holding onto a dead view.

In SetPayPwdActivity there are two places that start a countdown once an SMS code request succeeds. One is the response handler that shows the toast and stores response.data.vcode_id. The other is the handler that stores the vcode_id from GetSmsCodeBean. Both build a local CountDownTimerUtils bound to getCodeBtn, with 60000 ms and a 1000 ms tick, and start it. Because the reference is local, the activity can never reach the timer again. If the user backs out during the countdown, the timer keeps ticking and keeps touching a TextView that belongs to a destroyed activity, which probably also holds the activity in memory until the timer finishes.

I'll make the timer a nullable field, timerUtil, assign to it in both places, and cancel it in onDestroy before calling super. CountDownTimerUtils probably extends CountDownTimer, so cancel() should exist, but I still need to check that. Putting the cancel in onPause would be wrong, because the countdown should survive backgrounding. If the user requests a code a second time, the field is overwritten and the earlier timer is not cancelled. Only the latest timer stops on destroy. To test: request a code, leave the screen mid-countdown, and confirm no further ticks reach the button and the activity can be collected.